In the moments (feed) views, staff who have no portrait set show no avatar. This happens because the user info passed to the moment kit carries a null portrait URI, and the kit reads that address directly. Staff without a photo should instead show the generated default avatar the rest of the app uses, so every poster has a recognisable picture.

In MomentTask the user-info provider looks up a staff member with UserTask.getStaffInfo. It then calls callback.getUserInfoCallback with a UserInfo built from the id, the name and the portrait. When getPortraitUrl is empty, the portrait Uri is set to null. The moment kit probably reads the portrait address directly and draws nothing for null, so people without an uploaded photo get a blank avatar. The project already has DefaultPortraitGenerate in cn.rongcloud.rce.lib.utils. Its generateDefaultAvatar(staffInfo) call produces a default portrait address for a staff member. So I will pick the string first and call Uri.parse once: the real URL when it is non-empty, and the generated default when it is empty.

Filling the gap at the provider is simpler than teaching the kit about fallbacks. It also matches how the caller consumes the address. I still need to check that generateDefaultAvatar returns a non-empty, parseable string; otherwise Uri.parse could be given null. A test should cover two cases. A staff member with an empty portrait should get a non-null portrait Uri equal to the generated one. A staff member with a real URL should keep that URL unchanged.